The push service keeps the device's messaging token in a plain preference file, while the rest of the app keeps its data in encrypted preferences. The token should be stored in encrypted preferences too. The service's token upload call also needs to build with the current API client.

Right now, when a new token arrives, the service reads and writes it through getApplicationContext().getSharedPreferences(Contract.neuronPref, MODE_PRIVATE). That is plain storage, unlike the encrypted store that Utils builds in getEncryptPreference. I'll open that same store by name, which needs getEncryptPreference to become public instead of private. The other way would be a Utils wrapper fixed to one preference name, but those wrappers use a different name than Contract.neuronPref. The compare-then-send logic stays as it is. An absent stored value still reads as empty.

A token saved earlier in the plain file won't be found in the encrypted store. So on the first run after this change the service probably sees a difference and sends the token to the server once more. That is harmless. Any other code that reads Contract.neuronPref through plain preferences needs checking so it stays in step.

In sendTokenToServer, getClientV3().getService() should become create(APIInterface.class), matching how MainActivity builds the same interface. A test should confirm two things: the server is called only when the token changes, and the token survives a restart in the encrypted store.